Some helper methods that the preference click handling relies on have names that hide what they do. One seems to bind a listener but actually runs a named source function with a callback. Another is a generic "show dialog" but actually opens an input dialog seeded with a value. They need clearer names so readers understand the click paths without digging in.

In PreferenceClickListener, the 1753414 branch calls SearchSourceHelper.bindListener with the activity, a null, sourceDetailActivity_.sourceBean, the option's click-listener function name, and an OptionDialogHandler. Despite the name, this probably runs that function against the source and reports back through the handler rather than registering anything. The 1755496 branch calls DialogActionHelper.showDialog with the option's name and current value, so it is really an input prompt. I am renaming these to runSearch and showInputDialog. The comment in the first branch contrasts it with the callFunction branch, and that method is being renamed to dispatchItem, so the comment needs to follow.

This is a pure rename. The arguments, the null placeholders, and the OptionDialogHandler constructions with their XOR-derived codes stay exactly as they are. I am not adding wrappers under the old names, because that would keep the misleading names alive. The helper definitions and every other call site still need a look so they can be updated together. Nothing should change in behavior, so a test only needs to confirm that both click paths still reach the handler with the same option.